The view-binding classes for our fragments, including the earn-money web view screen, call into helpers with unreadable names: `c_2.c`, `c_2.a`, `c_2.d`, and a click listener base `b_2` whose callback is just `a`. Nobody reading these classes can tell which call finds a view, which one casts it, or what the listener does. We want these bindings to use the standard ButterKnife view-lookup helpers and its debouncing click listener, referenced by their real names. Field binding, click routing and unbind must behave exactly as they do now.

The binding constructor looks up every view from `source`. Views that are also click sources, `category_back_img` and `back`, are fetched once through `c_2.c` with a description naming the field and the method. That same view is narrowed with `c_2.a` into `target.category_back_img` or `target.back`. It is kept in `categoryBackView` or `backView` and gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)` or `target.backPress()`. Every other field (`category_grad_back`, `header`, `close`, `toolbar`, `app_bar_layout`, `mWebview`, `parent_view`, `progressBar`) goes through `c_2.d` in a single call with an expected class.

The behaviour is fine. What is wrong is the vocabulary. The call pattern lines up with ButterKnife's internal helpers. `c_2.c` acts as `Utils.findRequiredView`, `c_2.a` as `Utils.castView`, `c_2.d` as `Utils.findRequiredViewAsType`, and `b_2` with its abstract `a` acts as `DebouncingOnClickListener` with `doClick`. The class already implements `Unbinder`, so pointing at `butterknife.internal` is consistent with what it claims to be. I'm probably right about the mapping because the argument shapes match exactly: view or source, id, description, and class. Still, I should check that `b_2.a` really is the debounced hook and not the raw `onClick` before I swap it.

I could add local wrappers with readable names around the existing helpers. That keeps two parallel APIs alive, though, and the sibling binding classes would each need the same wrappers. Switching the two imports and renaming call sites mechanically is smaller. It also matches what the library's generated bindings look like. The sibling bindings (AccountDetails, ForgotPin, Settings) get the same treatment. Some of them import `e.b.c` rather than `e.b.c_2`, which shows the obscure helpers were already inconsistent across files. After this, every binding references one helper class.

There are edge cases to preserve. Each clickable view is still fetched only once and reused for the field cast, the stored reference and the listener, so unbind can detach the listener from the exact view that got it. The description strings stay byte-for-byte the same, because they appear in the exception message when a required view is missing or has the wrong type. `backPress()` still takes no argument, while `onClick` still receives the clicked view. The anonymous listener's override must be renamed to `doClick`, otherwise it won't compile against the new base class. I also need to confirm the ButterKnife dependency is on the classpath. Once every binding is converted, the `e.b` helpers can probably be deleted, but only after a search shows no remaining users.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and of the declared type. It should click `category_back_img` and check that `onClick` receives that view, and click `back` and check that `backPress` runs. Two rapid clicks should fire the handler only once. After `unbind`, the fields should be cleared and clicking the saved views should no longer reach the fragment. A layout missing a required id should fail with the existing description text.